The bottom choice sheet on the home screen does not survive its activity being rebuilt. After a rotation or a restored process, the system cannot recreate the sheet, and the app can crash. If it does come back, it has lost its texts, icons and styling, and taps no longer reach the activity. The cancel row also ignores any colour or size set for it. Separately, a pending issue tab can open the sheet twice. The sheet should open once, come back intact with a working click target for the new activity, and honour the cancel-row styling.

Right now MyChooseBottomDialog only has constructors that take a Context and the two option strings. The fragment manager needs a public no-argument constructor to rebuild a fragment after a configuration change or process death, so restoration fails. Even with one, the object is configured only through fields: the context, the listener in mOnClick, oneStr and twoStr, the image flags, and the colour, size and image ids. Nothing persists those fields, so a rebuilt sheet would be blank. In initView the cancel TextView only gets a click listener. threeColor and threeSize are stored but never applied to it, while the other rows apparently treat 0xffff as "not set".

I plan to add an empty public constructor and an onSaveInstanceState that writes the strings, the two booleans and the eight ints as three arrays. onCreate reads them back when savedInstanceState is non-null, and it already runs before onCreateDialog, so initView sees the restored values. Moving everything to setArguments would be the more textbook approach. But callers build the sheet with the existing constructors and setters after construction, and I don't want to change those call sites, so saving the current field values is the smaller step. The context and listener cannot be saved. The old context is the destroyed activity anyway, so on recreation I take requireContext() and cast requireActivity() to ChooseClickListener. That assumes the host activity implements the interface. HomeActivity does, but any other host would fail the cast with a ClassCastException, so I'll note that. The comment in onCreateDialog should say the inflater now uses the host's context after recreation. For the cancel row I apply threeColor and threeSize only when they differ from 0xffff, so the layout's defaults stay otherwise.

In HomeActivity, setSwitchFlag calls setChecked and then also shows the fragment explicitly. When the selection does change, the group listener runs too, and for the issue tab that probably opens a second sheet. I'll detach rgBottom's listener for the duration of the switch and restore it with initClick() afterwards. I should check that initClick only wires listeners and has no other side effects when called again.

The test should pin down three things. Resuming with a pending issue tab leaves exactly one MyChooseBottomDialog in the fragment manager. After controller.recreate(), the restored sheet's tv_two still shows "商品采购". Clicking that option on the rebuilt sheet starts GoodsSupplyAndPurchaseActivity with flag 0, which proves the listener was rebound to the new activity.